The photo listing screen no longer compiles against the reworked photo landing code. CategoryAdapter now takes its constructor arguments under different names, and the view model exposes its error state as a property rather than through a getter. The activity needs updating so the category strip and error handling keep working.

In PhotoListingActivity, the category RecyclerView builds a CategoryAdapter with the named arguments categoryList and callBacks. The error observer is registered through photoListingViewModel.getErrorType(). Both calls now fail: the adapter's parameters have been renamed to dataSet and photoLandingCallBacks, and the view model offers errorType as a Kotlin property. The fix is to use the new names. Passing the arguments positionally would also compile, but named arguments keep the call readable and guard against parameter order changing later.

The when over ErrorType in the error observer only handles some cases, such as PAGING_ERROR. It probably now needs an else branch to stay exhaustive, or the ErrorType set may have grown. An empty else keeps the current behaviour of ignoring unhandled kinds. The anonymous PhotoLandingCallBacks object must still implement all four interface methods. A test should confirm the screen builds, shows the categories, and still reacts to a PAGING_ERROR.